The screen-size helpers in DensityTool have misspelled names, one for height and a differently misspelled one for width. Callers such as the digging and banner ad adapters copy those spellings into their local variables. This makes the code harder to read and search, and it invites more typos. I want the helpers and the variables that hold their results to use correctly spelled names. Ad layout must not change: every show type should keep the same sizes, gravity and margins it has now. Every caller should keep compiling.

DensityTool has two public static helpers. getScresHeight returns the display metrics' heightPixels, and getScressWidth returns widthPixels. DiggingAdapter calls both near the top of its show method and stores the results in scresHeight and scresWidth. Every SHOW_TYPE case then uses those locals to size and place the ad view in the decor FrameLayout. BannerAdapter does the same with mScresHeight and mScresWidth. In BannerAdapter only the width feeds the margins in SHOW_TYPE_ONE and SHOW_TYPE_TWO; the height local has no use in the lines I'm touching. Nothing is broken at runtime. The problem is the names. They are misspelled, and differently misspelled ("Scres" and "Scress"), so a search for "screen" never finds them and each new caller repeats the typo.

I'll rename the helpers to getScreenHeight and getScreenWidth and leave their bodies as they are. In DiggingAdapter the locals become screenHeight and screenWidth. In BannerAdapter the width local becomes screenWidth. The m prefix there is wrong anyway, since these are method locals and not fields. I'll drop the height call in BannerAdapter as well: the value goes unused, and renaming it would keep a pointless call to the display metrics.

One option is to keep the old names as deprecated methods that forward to the new ones, so nothing breaks right away. That is probably unnecessary, because DensityTool looks like an internal utility and not a published API. A clean rename means the compiler flags every leftover caller. Aliases would let the typo live on. I still need to search the whole project for getScresHeight and getScressWidth beyond these two adapters, and fix any other callers in the same change. Reflection or string references would not be caught by the compiler, though I don't expect any.

The main risk in a mechanical rename like this is mixing up height and width while editing all eight cases in DiggingAdapter. Each LayoutParams takes width first and height second. Each setMargins call takes left, top, right and bottom, and they mix the two dimensions, as in SHOW_TYPE_THREE with a width-based left margin and a height-based bottom margin. So I'll keep every multiplier and its position exactly as it is and swap only the identifier. The existing comments give numbers I can check against. At 1080×1920, SHOW_TYPE_ONE should come out as 345×480 with a 43 px right margin. SHOW_TYPE_THREE should be 540×672 with 248 px on the left and 192 px at the bottom. SHOW_TYPE_EIGHT should have a 108 px right margin. The int casts truncate, and I'm not changing them, so these values stay the same.

Nothing else about behaviour changes. The FrameLayout cast on the decor view stays, and so do the convertView inflation and the gravity values. I'm also leaving the Chinese case comments as they are, since translating them is out of scope for a rename.

A test should pin down the contract of the renamed helpers: getScreenHeight returns heightPixels and getScreenWidth returns widthPixels for the activity's metrics. For the adapters, a check at a fixed 1080×1920 metric should assert the resulting LayoutParams width, height and margins for each show type. It should match the numbers in the comments, for example 345, 480 and 43 for SHOW_TYPE_ONE. For BannerAdapter, it should check the 216 px and 259 px side margins, so that a mixed-up width and height would fail loudly. A plain compile of the project also confirms that no caller still uses the old names.